The SMS login screen offers no way to switch to password login. A user who would rather sign in with a password is stuck, or has to back out and hunt for another entry point. The screen should have a visible option that opens password login directly.

Today the SMS login binding maps seven views: the root LinearLayout plus the status bar, back button, phone and code fields, the get-code button and the login button. That is why mapBindings is called with 7 and the generated constructor passes bindings up to index 6. The layout is getting a new TextView, tv_password_login. So the implementation has to register that id in sViewsWithIds at index 7, raise the mapBindings count to 8, and pass bindings[7] as a TextView to the abstract ActivitySmsLoginBinding constructor. That constructor is gaining a tvPasswordLogin parameter and field, and the argument order must match it exactly, or the constructor call won't compile. The root keeps its tag cleared as before.

I'm keeping this a plain click target wired in SmsLoginActivity, not putting it through data binding expressions. That keeps the dirty-flag logic unchanged. The click opens PasswordLoginActivity with CLEAR_TOP and SINGLE_TOP, so if the user came from password login, that screen is reused rather than stacked again. A test should click tv_password_login and assert that the next started activity is PasswordLoginActivity.